When a user chooses to change their password from the edit screen, the screen that asks for the current password should be the Kotlin password fragment. That is the one that checks the current password against the server. Today the edit screen still opens the older fragment, so password changes go through the outdated step.

Today EditActivity.onPasswordChange builds a PasswordFragment and adds it under PasswordFragment.TAG. The Kotlin PasswordFragment2 is the one that checks the current password. It clears the current password on the shared PasswordViewModel, turns on loading, and calls the login API with the session user's e-mail on io. It also keeps the visibility toggle in the ViewModel. Because the activity still points at the old class, that flow is never reached from here. The fix is to have the activity build PasswordFragment2, add it with its TAG, and change the import to match.

TAG is a Kotlin companion property, so Java code reaches it through a getter unless the property is marked @JvmField. It needs that annotation so PasswordFragment2.TAG reads like a static field here. Other classes that reference the old fragment still need a look. A test should check that onPasswordChange puts a PasswordFragment2 on the back stack under its class's simple name.